The layout binders build their view model lazily. The result of the lookup is cast to a generic type rather than the model the binder is declared for. In the traffic trend bar chart layout, and in many sibling layouts, that cast does not match the binder's declared model type, so the assignment is wrong for the field it fills. Each lazy initialisation should produce the binder's own view model type, so that the code type-checks cleanly and the node values keep coming from the bound model.

The bar chart layout resolves its view model the same way several times over. Before each use, if u_3 is null, it takes the binder's type from b(). For a ParameterizedType it reduces that type to its raw class. It passes the result to e_2.a and stores the result in u_3, cast to di. That builds the model once, and the later null checks do nothing. The uses that follow read getTitle, getSubtitle and getContentDescription, and each casts u_3 to DirectionsTabAdapterModel. The class extends bs<DirectionsTabAdapterModel>, so u_3 is probably typed by the binder's type argument. A di cast on the right-hand side then does not fit that field. It is unclear what di is meant to represent here, but it is not the type the binder works with.

The fix is to cast the lookup result to DirectionsTabAdapterModel in each of these blocks. I could pull the repeated blocks into one helper, as some sibling layouts already do with a viewModel() accessor. I am keeping the change narrow instead: same structure, correct type. I am leaving the existing casts on the read sites as they are. The same pattern appears across the other layout binders, so each one needs its declared model in place of di. Generic binders such as PromptCardLayout<T> and GalleryItemLayout<V> have to cast to their type parameter. That is an unchecked cast and is only as good as the class that b() resolves.

Nothing else about the behaviour should move. The raw-type reduction, the caching in u_3 and the order of the null checks all stay the same. The first check still fills u_3 and the later ones do nothing. A test should confirm that the layouts compile, that a bound layout resolves a model of its declared type, and that repeated calls in one build reuse the same instance. It should also cover the case where b() returns a ParameterizedType, so that the raw class is what reaches e_2.a.